Cleaning a cache item that is a plain file reports success but leaves the file on disk, so space the app says it freed is not actually freed. A plain file should be deleted. The fragment should also observe its LiveData in a way that stops updates once its view is gone.

In deleteDirectory, a null result from listFiles() returns true right away. That covers two cases: the path is a plain file, or it is a directory that cannot be read. Either way nothing is deleted, yet the caller is told the delete worked. A cache entry that is a single file named "cache" is skipped this way. I will return path.delete() for the null case instead. A plain file then really goes away, and a directory that still holds files makes delete() return false, so the caller sees a failure instead of a false success. I am not special-casing isFile(), because a single delete call covers both cases and reports honestly. The comment on that branch needs to be updated to match.

In the same fragment, liveMbsToFree is observed with getActivity() as the lifecycle owner. The observer casts getActivity() and works with the fragment's views, so it can outlive the view and fire after it is destroyed. I will switch the owner to getViewLifecycleOwner(). HomeFragment probably needs the same change, and it also needs a null check so a tap before any scan does nothing. A test should create a plain file named "cache" in the cache directory and assert that deleteDirectory returns true and the file no longer exists.